Several Robolectric screen tests that launch NavigationActivity still install a fallback fragment factory. It quietly replaces any screen that fails to instantiate with an empty Fragment. That shim was needed while other parts of the app were missing, but it now hides real breakage: a tab or destination that cannot be built would pass unnoticed. The tests should launch the real activity with every real screen, so that a failure to build a screen fails the test.

Right now CollectionScreenTest builds the activity controller and, before calling setup, sets supportFragmentManager.fragmentFactory to a private OtherScreensPlain. It delegates to the default FragmentFactory and returns a bare Fragment() whenever Fragment.InstantiationException is thrown. The same pattern repeats in MatchGameScreenTest, FavoriteSelectScreenTest, FaqFragmentTest, SettingsPagesTest and MealPlannerTabTest (there it is called MissingScreens), sometimes as an anonymous object. The comment says it covers screens of other parts "not built yet". I believe those screens are in the build now, so the fallback only masks problems. I would rather remove it than keep it with narrower catching, because any screen that actually fails to instantiate should surface as a test failure.

The fix in each test is to call Robolectric.buildActivity(NavigationActivity::class.java).setup().get() directly. I also delete the private factory class and the now unused FragmentFactory import. Fragment stays imported only where it is still used, as in SettingsPagesTest. With real fragments, the start destination and the other tabs get created for real. So their dependencies, such as Koin bindings and repository state, probably have to resolve in the test setup, and that needs a look. The tests should keep checking the same behaviour: opening favourites via NavigationController, the stored list contents, and the primary navigation fragment's class.